ProductInfoViewModel extends the opaque q0_2 and exposes its countries state as a b0_2, so nobody reading it can tell it is an ordinary ViewModel holding mutable LiveData. Bring it in line with the other view models, which are moving to the standard androidx.lifecycle type names.

Today ProductInfoViewModel subclasses androidx.lifecycle.q0_2, and its countries field is a b0_2<ProductInfoState> created with the diamond constructor. Across the presentation layer the same pair plays the ViewModel and MutableLiveData roles, judging by how it is used: extended as the base class, and in PatternViewModel and PrivacySettingsViewModel, written through j(...), which is setValue. Those classes are switching to ViewModel and MutableLiveData at the same time, so leaving this one behind would make it the odd one out. I considered a local alias or wrapper but rejected it, because it would keep two names for one type.

In this class the edit is the two imports, the superclass, the field type and the constructor initialization. The constructor arguments, the static block and ProductInfoState stay as they are. Any code elsewhere that reads countries or calls j on it probably needs a look, in case it refers to the old names. A test should create the view model and check that values set on countries reach an observer unchanged.